Several members of the Hero class have names that misdescribe what they do, and this makes the code hard to follow. One private helper, called with a skill index, zeroes the charges of every dialog slot bound to that skill, yet its name suggests it clears an item. The public method that only starts the flashing effect is named as if it granted invulnerability. The frame-drawing helper takes two images with meaningless parameter names. Each of these should be renamed so the name says what the code does, with no change in behaviour.

The helper now called clearItem takes a skill index, walks DialogScreen.slots, and for every slot whose high nibble is 2 and whose low nibble matches the skill, sets the matching DialogScreen.charges entry to 0. Its only callers are in the cooldown loop: when index 1 still has a positive cooldown and the hero is alerted, the cooldown is forced to -1 and the helper runs, and otherwise it runs once the cooldown reaches zero or below. Nothing there handles an item. It resets the slots tied to a skill whose cooldown is over, so resetSkillSlots is a name that fits the behaviour.

startInvuln only sets flashing to true and flashTick to 0. From this method I can't tell whether the flash also acts as invulnerability elsewhere; that would depend on how flashing is read in other code, which I still need to check. As written, the method starts a flash and nothing else, and the item-use path calls it just before applyBonus to show that an item was used. I'll rename it startFlash. It is public, so I need to search the project for other callers. The item-use call inside this class is the one I know about. If other classes call it, they must be updated in the same change or the build will fail.

drawFrame takes image and image2. The first is drawn along the middle of each side of the 320 by 240 screen using rotations and flips, and the second is drawn at the four corners. Calling them edge and corner makes the layout readable without working through the transform arguments. The parameters are local, so renaming them has no effect outside the method.

I'm choosing plain renames over rewriting the logic. For example, I'm not folding the two identical calls in the cooldown branches into one or changing the forced -1 cooldown. The aim is clarity with identical behaviour, and changing control flow in the same step would make the change harder to verify. For the same reason I'm keeping the existing order: the item-use path still sets usedItem, sets itemFlash, starts the flash, applies the bonus, and plays sound 16.

Since behaviour must not change, a test should confirm that using an item still sets flashing and resets flashTick to 0. It should also check that the charges of slots bound to a skill are zeroed when that skill's cooldown reaches zero. For skill 1 while alerted, the test should check that the cooldown becomes -1 and those charges are cleared. Any rendering check of the frame should match what was drawn before.